The orders-tab test that types a plate to filter the history never exercises picking a plate from the user's bound vehicles. When an account has more than one bound plate, choosing one from the dropdown on the search screen should fill the plate field with that plate and select its matching vehicle type. This path is untested today, so a regression in the dropdown or in how the vehicle type follows the chosen plate would go unnoticed. Extend the test to cover choosing the second of two bound plates.

Right now aTypedPlateFiltersTheHistory opens the main screen, goes to the orders tab, opens SearchCarActivity and types ParkPayApp.PLATE straight into editSpinner1 before choosing "小型车" and checking that the search button is enabled. The account's bound vehicles are never used, so the spinner's list and popup are untouched. To cover selection, the account needs at least two vehicles, because picking index 1 only proves something when the list is not trivially one item.

Before starting the activity I add a second Store.Vehicle to app.account.vehicles, inside a block synchronized on app.server.store(), since the stub server likely reads the account from another thread. It gets BusinessOps.SEED_PLATES[1] and plate type "52". I expect "52" to map to the small-vehicle radio button, which the test will check. On the search screen I pump until the spinner's mItems holds two entries, because the bound plates probably load asynchronously. Then I focus the edit text and clear it so the popup offers the full list, fetch mPopup through ParkPayApp.field, and call performItemClick(1). Driving the real ListPopupWindow tests the same click path a user takes, not a setter.

The test should pin down two things. After the click, the spinner text equals SEED_PLATES[1], and rbSmallnew is checked. Once those hold, the existing steps carry on as before: typing PLATE, choosing "小型车" and confirming the button is enabled, so the filtering check still runs. If the popup does not show its items while the field has text, the clear step is what keeps the click from failing.